The FCM service test checks only that a keyword-alert notification carries the right deep-link URI. It never checks where a tap actually goes. The test should also confirm that the tap intent resolves to the app's deep-link router activity, so that a broken manifest filter is caught.

Right now the test in AUFcmServiceTest posts a message from the known sender ID. It reads the first notification and asserts the title "관심 키워드". It also asserts that the content intent's saved intent holds the URI "auctionused://push?code=K1&keyword=캠핑 의자". That only proves what data the PendingIntent carries. If the intent filter for the auctionused scheme were dropped or moved to another activity, the test would still pass while the notification did nothing useful on a device.

I'll keep the saved intent in a local variable, keep the URI assertion, and add a check through the service's PackageManager with resolveActivity(tap, 0). Its activityInfo.name should equal AUSchemeActivity's class name. This relies on the manifest's real filters, which Robolectric loads, rather than on a component hard-coded in the intent. The result also stays correct if the service starts setting the component explicitly. If resolution returns null the test fails with an NPE. That is probably clear enough here.